The destination share link is built with the device's default locale. On phones set to languages that use non-ASCII digits, the district id can come out in those digits, which gives a broken share URL. The link should always use plain ASCII digits, whatever the device language.

The method that builds the share URL calls String.format on a pattern that joins the district's English name (%s) and its numeric id (%d) into an ".html" path. Without an explicit locale, String.format uses the default locale, and %d is localized. On devices set to locales such as Arabic or Persian, the id can come out in non-ASCII digits, so the URL no longer points at a real page. The name goes through %s unchanged, so only the number is affected.

I'll pass Locale.US, which needs a new import. That is the usual fix and keeps the format string and its comment as they are. Building the URL by string concatenation would also avoid localization, but it would drop the named pattern for no gain. Other format calls in the activity, such as the share text, probably need a look for the same issue. A test should set the default locale to Arabic, build the URL for "abc" and 12, and expect it to end with "abc12.html".